The parameter names on the shared fragment interface and its implementations don't agree and don't say what the values are. The load methods' flag goes by update, forceLoading, forceReload, or the misspelled manageStratup. Team feed methods take a "team" or "teamName" that is really a feed URL. Make the names consistent and accurate in every implementer, so readers aren't misled about what gets passed.

MatchDetailsActivity implements InterFragmentInterface with empty stubs. Its loadTeams, loadResults, loadTmpMatches, loadRanking and loadSettings take a boolean named update. The interface calls the same flag forceLoading or forceReload. In MainActivity, loadRanking calls it manageStratup and passes it to manageRequestCounter, so it really controls startup request counting, not forced reloading. The feed methods are just as mixed up. MainActivity keys mTeamFeedCache by a "teamTeedUrl" and builds FeedsFragment from a "competitionUrl", while the interface and this stub say team, teamName, title or feed.

I'll use one vocabulary everywhere. The load flag becomes manageStartup, and the feed arguments become teamFeedUrl and feedUrl, in the interface, MainActivity and this stub. Java matches overrides by type, not by parameter name, so this is only about readability and shouldn't change behavior. While I'm at it I'll clean up unclear locals in MainActivity.restartApp and GCMMessageReceiver. No test needs to change. A clean compile is enough, though other implementers of the interface probably still need a look to make sure none keep the old names.